In the 3D view, a site can hold more than one element, for example Fe 0.5 and Co 0.5 sharing one place. It draws as one sphere split into slices. Tapping a Fe atom should list the site's other occupants in the info box, but this does not happen reliably. It works for at most one of the Fe copies (the corners and other symmetry images) and fails for the rest, so the Co on the same site is missing. Every tapped copy of a mixed site should show its co-occupants. The existing mixed-site test should also cover this.

In getClusterIndex, atoms whose sites share one place (within 1e-4 fractionally) are grouped, and each member maps to its group's ids. The code builds those ids by looking up each site's label in atomIdByLabel. That map keeps only one atom id per label. All the symmetry copies of Fe1 share the label, so every copy resolves to the same single id. The group ends up naming that one atom, and the other copies, such as the other corners' Fe, are probably not found in the index under their own ids. A tap on those copies then lists no Co. The fix is to take each member's own site.id and stop reading atomIdByLabel. The null check goes too, since an atom's own id is always present. The parameter stays in the signature so no caller changes, and the Javadoc says it is not read.

I could have widened atomIdByLabel to hold every id per label. That changes a shared map, and the id is already on the atom, so reading it directly is simpler. I still need to check that every caller passes sites whose id is the same id the view uses on a tap.

For the test, I extend the J42 case. Its existing assertions stay as they are: one sphere of two slices, the vacancy, and the Fe row's mixed border. The new part loops over every Fe atom in front and taps each one. For each tap it checks two lines in the box. The first is the site's fractional coordinates, formatted "(%.4f, %.4f, %.4f)", which confirms the box belongs to that tap. The second is a line starting with "Co  " and containing "  occ 0.5". Looping over every copy, not just one, is what pins down the bug, since at most one copy already worked.

Polling the box's drawn text already lives in sumInBox, but only for "  s = " lines. I pull the polling into a helper that takes a Predicate<String> and returns the first matching line. It keeps the same redraw, sleep and settle loop, and its failure message lists the lines it saw. sumInBox then calls the helper and parses the number after "  s = " as it does now.